The KeyValuesWithActionModule provider factories give the label resolver a misleading name. It is typed as LabelResolver, but the field, the constructor and create() parameters, and the static provide method parameter are all called "resource" or "resourceProvider". In one factory the provide method's plain LabelResolver parameter is even named resourceProvider, as if it were a Provider. Readers have to check the type to see what is being passed. The naming should follow the type everywhere, across all the KeyValuesWithActionModule factories. Behaviour must not change: the same dependencies, resolved in the same order, with the same null handling.

In this factory the label resolver is stored as a Provider<LabelResolver> field named resourceProvider. The constructor and create() accept it under that name, and get() resolves it first, then jalveLixManagerProvider. The result goes to the static provideDepositoTitoliTitoloDetailDelegates, whose LabelResolver parameter is called resource. That method forwards both values to KeyValuesWithActionModule.provideDepositoTitoliTitoloDetailDelegates and wraps the call in Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. The naming is the only problem. "Resource" suggests Android resources rather than a label resolver. In the Condividi factory the unwrapped LabelResolver parameter is called resourceProvider, which suggests a Provider where there is none.

I'll rename along the type. The provider field and the constructor and create() parameters become labelResolverProvider. The resolved value in the static provide method becomes labelResolver. That matches the existing jalveLixManagerProvider/jalveLixManager pair. Another option would be to keep "resource" and fix only the misleading Condividi parameter. That still leaves two vocabularies for one dependency, so I'll do the full rename.

The same rename has to go through every KeyValuesWithActionModule factory: GestionePatrimoniale, Condividi, DepositoTitoliMovimentoDetail, DepositoTitoliDetail and the rest. Otherwise the family ends up inconsistent. In Condividi, the one that holds a module instance, only the LabelResolver names change and the module parameter stays as it is. Parameter names are not part of any Java signature, so callers of create(), the constructors or the static provide methods keep compiling as long as they pass arguments by position. I'll still search for any reflective or string-based use of these names, and for any other use of "resourceProvider" in the module's generated code or its component, to be sure nothing outside the factories depends on them. The module methods themselves probably keep their own parameter names. Those are internal and need only a look.

Nothing observable changes. get() still resolves the label resolver before the manager on every call, and the null check and its message stay the same. The existing factory tests should keep passing as they are. A useful one would pin the order of resolution: create() with two recording providers, call get(), and assert the label resolver was requested first and the module received both values. Another would confirm that a null module result still throws NullPointerException with that exact message.